Several screens carry needless noise that makes them harder to read and change. In the new-user screen, the insert and update request URLs spell out the full package name of the string-escaping helper for every parameter, and the saved-account flag seems to be read from preferences a second time just before it is checked. Other screens and adapters hold similar clutter: temporary variables returned immediately, `toString()` called on a String, and `String.valueOf` wrapped around values that are already strings. The code should be tidied so it reads cleanly, with exactly the same requests, text and behaviour as today.

In the new-user screen, the click handler builds the `UserMemoryGameInsert` and `UserMemoryGameUpdate` URLs. Each parameter except `profilePhoto` and `il` is passed through `org.apache.commons.lang3.StringEscapeUtils.escapeJava` and then `URLEncoder.encode`, and the full package name is written out every time. That stretches each line and hides what changes from one parameter to the next. Importing the class once and calling `StringEscapeUtils.escapeJava` directly gives the same call and makes the two URLs easy to compare. I am keeping the order of parameters, the keys, the trailing `&il=` and the raw `profilePhoto` exactly as they are, so the server sees the same query string.

While setting up the font, the code assigns `savedAccount = AppController.getInstance().getInt("userSaved")` right before `if (savedAccount == 1)`. I want to drop this second read. Before I do, I have to confirm that `savedAccount` is already loaded from the same key earlier on the same path. If it is not, dropping the line would leave the field at its default, the `== 1` branch would never run, and the email would no longer be filled in. That has to be checked in onCreate, not assumed.

The other cleanups follow the same rule: simplify without changing results. In the online score table, the high score plus a label is already a String, so wrapping it in `String.valueOf` does nothing. In the city adapter, `convertResultToString` can return the unescaped name directly. In the user adapter, `unescapeJava` already returns a String, so the `.toString()` goes away. The time-ago path turns a long into a string and parses it back with `Long.parseLong`, which is a pointless round trip, so `dateObj.getTime()` can go straight to `getTimeAgo`. Its `time_` parameter, which was only copied into a local `time`, can just be named `time`. The early return of `date_` for an unreadable date stays as it is.

For a test, I would check that the insert and update URLs built for sample inputs, including characters that `escapeJava` and `URLEncoder` change, match what the current code produces byte for byte. I would also check that a user with a saved account still sees the stored email in `etEmail`. For the adapters, the score label text, the unescaped city name and email, and the time-ago strings for fixed timestamps should all be identical to today's output.